The store sign-up test currently finishes the country step by reaching into the fragment's internals. It builds the country-selection listener and the convert-to-store listener directly and invokes them, so it never touches the screen a user actually sees. That means a broken country field, picker or confirmation dialog would go unnoticed. The test should complete that step the way a user does: open the country picker, choose Denmark, see it in the field, press Next and confirm. It should still check that the account becomes a store at the server.

Today the country step of the store sign-up test waits for `StoreSignupCountryFragment` and casts the current step to it. It then passes that fragment to `CountrySelectedListener` with `Country("DK", "Denmark")` and calls `ConvertToStoreListener(countryStep).invoke()`. That exercises the listeners but skips the views. The country field, the popup list and the confirmation button could all be miswired, and the test would still reach `RESULT_OK`. The other steps already work by clicking real buttons like `btnNext`, so this step is the odd one out. The same move to user-level interaction seems to be under way in the login, location-picker and tabs tests.

I'll take the fragment's root view via `requireView()` and click `countryField`. Then I'll find `countryList` in `shadowOf(context).latestPopupWindow.contentView` and perform an item click on row 0. I'll assert the field now reads "Denmark", press `btnNext`, and click `btnPositive` in the popup that comes up. The cast and both listener imports go away, and `ListView` and `TextView` are imported.

There are a few edge cases. Row 0 has to be Denmark, which depends on what the test server's country list returns; I still need to check that. I build the row with `adapter.getView(0, null, countries)` rather than reading a laid-out child, because the list may not have laid out its children yet. The confirmation must come up as a popup window, not a dialog, or `latestPopupWindow` would still return the picker. That also needs a look. The test should pin down the field text and the RESULT_OK result. It should also keep the existing check that the server's users now include the store.